The trip screen's map has a traffic toggle, but clicking it does nothing: it cannot be driven through the same click action that the main screen's heatmap, other-drivers and traffic toggles use. It should flip the traffic layer exactly like the main screen's traffic toggle does.

BinderAction dispatches on an index. Indices 6, 7 and 8 are the main screen map's heatmap, other-drivers and traffic switches. For those, it casts target to SwitchBinder<?> and, if onValueChanged is set, passes it the negation of the binder's current value. Any other index skips that branch, so a toggle assigned a new index gets no switch behaviour. The trip screen's traffic toggle needs the same handling, so I'll give it index 9 and let it fall through into the existing 6–8 case group. A separate case would only copy the same cast-and-negate body, and the behaviour is identical.

Edge cases stay as they are. A null onValueChanged is still skipped, and the value passed on is still the inverse of the binder's value. Whoever builds the trip screen's toggle probably has to construct the action with index 9 and its SwitchBinder, and that still needs checking. I'll update the class comment to list index 9. A test should run index 9 with a binder whose value is false and assert that the listener gets true. A second test should check that a null listener doesn't throw.